Request types editor: the "data saved to disk" notice appears as soon as Save is chosen, even if the user then cancels the file dialog. The "data loaded" notice appears before the file has been read. Users should never see a confirmation for work that did not happen.

In MReqTypesO.save() the MMessageX.showMessage call with "msg.MReqTypeO.load.dataSaved" runs before ascFile(...) is even asked. So cancelling the chooser, or a later failure while building or writing the XML, still reports success. In load() the "dataLoaded" message fires right after ascFile returns true, before DocumentBuilderFactory parses anything. A parse error would therefore follow a "loaded" notice. The status list code has the same flaw: MReqStatusData shows "DataHasSaved" after list.save() no matter what. That is being moved into MReqStatusListO (after fos.close()) and MReqStatusListI, so the notice only comes from the place that really did the work.

Here I drop both premature calls. If a confirmation is still wanted, it should sit after the read or write completes inside the try block. Where exactly it goes in these methods still needs a look, so it isn't shown on a cancelled or failed path. For tests, the Editor helper gains messages(...) to capture MMessageSO console output and answer(null) to cancel the chooser. A test should pin that cancelling the save dialog prints no "saved" text. It should also check that cancelling the open dialog prints no "loaded" text.